The text and list helpers used by the input key listeners and activities sit in a class named `AdapterUtils`, which suggests adapter logic. They are also split from a separate `ListUtils`. We want one clearly named home for these small UI helpers in `adaptadores`, with every caller pointing at it, so people can find them and stop adding duplicates.

This listener handles backspace on `comodatoWizard.dto4Edit`. When the key is `KEYCODE_DEL` and the field is not empty, it decrements `focusDto4`. It then replaces the filters with a single `LengthFilter` based on `getMaxEms()`. If the character read by `charFromStringEnd(text, 1)` is '.', it sets the counter to 1. Its only tie to the helper class is the import and the two static calls, `isTextEmpty` and `charFromStringEnd`. So here I only retarget those two calls and the import at `UiHelpers`, and the behaviour stays the same. I am not keeping `AdapterUtils` as a forwarding alias. Two names for the same helpers is the confusion I am removing.

The other backspace listeners (dto5, devolución, the decimal ones) get the same edit. The quick-load returns activity also switches from `ListUtils.newStringList()` to `UiHelpers.newList()`. I still need to search for any remaining `AdapterUtils` or `ListUtils` references so the build doesn't break. A test should pin down that a delete on non-empty text decrements the counter, resets it to 1 when the checked character is '.', and that empty text leaves everything alone.